Several of the community job tests do not exercise the app the way a user does. The media-follow job (D2) calls the subscribe presenter directly with hand-built parameters. The post-reading job (D13) asks a view model for a post. The publish job (D14) builds the release screen from a hand-made intent. A broken button, a bad route or a wrong extra on any of these paths would still pass. Each of these jobs should be driven through the screens that actually open them, so the tests prove the feature works as a user meets it.

Right now three tests in CommunityJobsTest take shortcuts. `followsAMediaAccount` builds a `FollowMediaParams` with media id 6001 and the session's user id. It hands them to a `SubscribeMorePresenter` wired to a stub view from `AppServer.Views`, waits for `handleAddSubscribe`, then checks the follow row in the database. `showsAPost` awaits `PostViewModel.getPostDetail("7801")` and reads the title out of the `Resource.Success`. `aPublishedPostIsKeptOnItsPlate` builds `ReleaseActivity` itself, passing `PLATE_CODE` "shenbian" and `TOPIC_BBS_NAME` "Nearby" as extras. None of these touches the button, list item or navigation a user goes through. A wrong extra name or a dead click handler would go unnoticed.

For publishing, I open the "bbs" channel with the existing `openChannel` helper and assert it shows "The market opens on Friday", so the board has loaded. Then I click `iv_publish` on the host and build `ReleaseActivity` from the intent the app itself started, via `Screens.next(app, ReleaseActivity.class)`. The board then has to supply the plate code and name itself, and the rest of the test (typing content, pressing the title's right button) carries on as before. I could keep the hand-built extras and only add a check on the board. That would still leave the handoff untested, and the handoff is the point.

For reading a post, the same board is opened and I tap the text "The market opens on Friday" with `Screens.tap` on the host's decor view. I build `PostDetailActivity` from the next started intent and wait until `Screens.shownText` finds that title on the detail screen's decor view. This replaces a data-level assertion with a visible one. It also checks that the board passes the right post id on, which the view-model call skipped by hardcoding 7801.

For following, the caller that opens a media page is `AppNavigator.openMediaById`. I use 6002 rather than 6001, which is probably Anna's own account and likely would not offer a follow button. I build `MediaDetailActivity` from the started intent and find `media_focus_icon`. I wait for its text to become `string_add_follow`, because the page loads the follow state asynchronously, and asserting too early would be flaky. Then I click it, wait for `string_followed`, and still check `mediaFollowDao().findByMediaId("6002")` so both the screen and the stored state are pinned. The header sits above the tabs and can be pushed off a default-sized screen, so I give the test `@Config(qualifiers = "w360dp-h1000dp")` to keep the button laid out and clickable.

The imports follow from this. `FollowMediaParams`, `SubscribeMorePresenter`, `SubscribeMoreWrapper`, `PostDetailResponse`, `PostViewModel` and `UserSession` go. `AppNavigator`, `MediaDetailActivity`, `PostDetailActivity`, `TextView`, `View` and `Config` come in. The class comment should now say the jobs run through the screens as their callers open them. The fake server's route tables probably need to answer the media 6002 detail and follow calls, and the post-detail call for whatever id the board item carries. I still need to check that those stubs exist.

What the tests should pin down: the board's publish button reaches the release screen with a working plate. Tapping a post on the board shows that post's text. On another account's media page, the follow button turns from "add follow" to "followed" and the follow is stored.